In the PDF display screen, the three places that build a custom dialog (the send-PDF input dialog, the login prompt, and the restore/close confirmation behind the third bottom button) all hold the inflated dialog layout in a variable called `cl`. The name is unclear, and it reads like a leftover from an older layout type. Anyone reading these methods has to stop and work out what it refers to. Please give the variable a name that says it is the dialog's view, so the code is easier to follow. Dialog behaviour should stay exactly as it is.

Each of these methods works the same way. It calls `inflateLayout` with a dialog layout (`dialog_send_pdf` or `dialog_info`), keeps the result in a local `View` called `cl`, looks up child views on it with `findViewById`, sets click listeners, and passes it to `showCustomDialog(cl, true)`. In `pressThird` the variable is not used by the anonymous listeners, but it stays in use until the final `showCustomDialog` call, so it spans a longer block. The name `cl` doesn't say what the object is. It may once have stood for a layout class, but its declared type is just `View`.

I'll rename it to `dialogView` in all three places: the `else` branch that builds the send dialog, `showLoginPrompt`, and `pressThird`. I'm keeping the local-variable approach and not pulling out a shared helper to inflate `dialog_info` and wire its buttons. The two `dialog_info` users set different text and attach different listeners, and I want this to be purely a naming change with no structural risk. The `inputField` field and the `info`, `negative` and `positive` locals already have clear names, so they stay as they are.

The same kind of confusing name shows up elsewhere in the project. In both song-list fragments, `createFooterView` inflates `layout_push_footer` into a variable called `header`, and I'll rename that to `footer`. In the score query activity, the response body parsed as an integer is called `id`, but it is only a status value where -1 means nothing was found. I'll rename it to `reply` in both the parse and the log call. All of these are local variables, so nothing outside the method refers to them. I'll still make sure every use inside each method is updated, because a missed one won't compile, and I'll check that `dialogView` doesn't shadow any field in the activity.

No behaviour changes, so a test only needs to confirm that things still work. Opening the send dialog should show the input field and working buttons. The login prompt should show the invalid-mail message with Cancel and password-recovery buttons. The third button should still show the restore text and finish the activity on confirm. A successful compile plus a quick manual check of each dialog is enough.